On the deposit detail screen, tapping the second or third photo slot opens the photo viewer at index 1 or 2 even when the deposit has fewer photos than that. The viewer is then asked for a photo that does not exist. Tapping a slot with no photo behind it should do nothing.

Right now `showPhoto2` and `showPhoto3` only check that `detailDTO.getEarnestPhotos()` is non-null before calling `IntentUtil.gotoDepositPhoto` with a starting index of 1 or 2. A deposit with one photo passes that check, so tapping `detail_photo_2` opens the viewer at an index past the end of the list. The viewer probably fails or shows nothing. Making the slot views invisible when empty would also work, but it depends on how the layout is bound elsewhere. The cheapest fix that holds regardless of layout is to guard each handler directly: require the list size to be greater than 1 for the second slot and greater than 2 for the third.

An empty non-null list now also falls through safely for these two slots. The first-photo handler probably has the same weakness with an empty list and still needs a look. A test should load a detail with one photo, tap the second and third slots and confirm no navigation happens. It should then load a detail with three photos and confirm each slot opens at its index.